The gallery image screen can crash if the user leaves it during the short pause after it opens, because the delayed restore step still runs on the fragment. Separately, when moving an image into a folder fails, the user gets no message at all. The screen should not crash, and a failed move should show a brief message naming the folder.

In GalleryImageFragment, a Handler posts a block that runs 100 ms later. The block restores recyclerViewState through binding.folderRecyclerView's layoutManager and then goes on to the rest of its setup. If the fragment is detached within that window, the block still fires. Using binding, and probably anything that calls requireContext or requireActivity, can then throw. The smallest fix is to return early when isAdded is false. Cancelling the callback in onDestroyView would also work, but it means keeping a reference to the Handler and Runnable. The early return is local and handles the case either way.

In the move-to-folder path, an IOException is caught and only printed, so the user believes the move worked. I'll add a short Toast, "Could not move image to $folderName folder", using requireContext(). This code runs in response to a user action while the fragment is attached, so that call should be fine. I still need to confirm the Toast import is there. A test should detach the fragment before the delay ends and expect no crash, and it should force an IOException and expect the Toast.